Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 35. A reader has to know which release each number means. The checks should name the release instead, so the version gates read clearly and are harder to get wrong. Behaviour must not change.

In VoiceRouteAcitvity, the branch that handles request code 102 gates two checks on SDK_INT >= 33. The first is the notification permission check; below that level, notificationGranted is simply true. The second is the shouldShowRequestPermissionRationale test that decides whether to open app settings. The literal 33 is the Tiramisu release, the first with runtime POST_NOTIFICATIONS, so I swap it for Build.VERSION_CODES.TIRAMISU. The same kind of swap is needed at the other numeric gates, such as Q for 29, S for 31, R for 30, P for 28 and VANILLA_ICE_CREAM for 35.

The constants are compile-time ints with the same values, so the comparisons keep their exact bounds. The >= stays >=, and the strict > TIRAMISU in the process-name helper stays strict. I am not folding the two checks in this activity into one helper, because that would change the structure beyond a naming cleanup. Any test only needs to confirm that behaviour is the same on each side of API 33, for example that notificationGranted is true on API 32 and settings never open.